Camera screens that a test opens in `PresetRowActionsTest` are never torn down. Their collectors and listeners stay alive in the shared test JVM and interfere with later tests, for example tests that read `FilmSettings` listeners. Each test should close the screen it opened.

Right now `openCameraPopup` builds a `Super16CameraActivity` through `Robolectric.buildActivity(...).create()` and hands back the activity and callbacks. The controller itself is thrown away, so nothing ever pauses, stops or destroys the screen. Its coroutine collectors probably stay subscribed after the test ends. Because Robolectric runs these classes in one JVM, a later test can see stale listeners, which is why some tests clear `FilmSettings.listeners` by hand. I keep the controller in a nullable `screen` field as I create it. An `@After` method then runs pause, stop and destroy on it. The null-safe chain covers tests that never open the popup.

Returning the controller and having each test close it would mean touching every call site. A field plus `@After` still runs when an assertion fails partway. The same leak probably exists in other tests, so I also close controllers in `ModeChoiceTest` and in the second editor of `FilmSettingsCurveTest`. In `PurchaseRulesTest`, clearing `FilmSettings.listeners` moves into the shared setup, so every test there starts with no listeners. Tests elsewhere in this JVM should then pass whatever order they run in.